The message analyzer, which checks raw Q.931 frames, is full of bare numbers: 40, 41, 42, 44 and 60–64 as result codes, 8 for the protocol discriminator, 96 for segmented messages, 3/4/5 as header offsets, and masks and single-octet identifiers such as 0x80, 144, 160 and 208. Reading or changing the parsing means decoding each one from the comments. The segment handling and the line analyzer that reads the result code have the same problem. These values should be expressed by meaning, from the shared Q.931 definitions, with no change in behaviour.

MessageAnalyzer already implements Q931Definitions, but it barely uses it. The constructor compares the data length against 3 and the first byte against 8. It writes 44, 40 and 41 into `result`. It switches on `checkMessageHeader`, expects 0, and treats message type 96 as a segment that needs 4 extra entries. The IE loop starts at 3, 4 or 5, depending on the call reference length. It tests single-octet IEs with `& 0x80 == 128`, detects shifts with `& 0xF0 == 144`, reads the non-locking bit as 8 and the codeset as `& 7`, and accepts 160, 161, 176 and 208 as known single octets. `isExistingIE` and `checkMessageType` return 0, 42 or 62. None of this is wrong. It just isn't readable, and the same numbers appear in Segment and LineAnalyzer too.

I want to replace each literal with a named constant and leave the control flow exactly as it is. Result codes get names like WRONG_PD, WRONG_CR_LENGTH, WRONG_MESSAGE_TYPE, MESSAGE_HEADER_INCOMPLETE, WRONG_SHIFT_ELEMENT, WRONG_IE_LENGTH, IE_NOT_EXISTS, IE_NOT_COMPLETE and IE_LENGTH_NOT_PRESENT. Protocol values get Q931_PD, SEGMENT, CS0_SHIFT and the CS0 single-octet names. Offsets get MIN_MESSAGE_HEADER_LENGTH, IE1_BYTE, IE2_BYTE, SEGMENT_IE_LENGTH, SEGMENT_MT_BYTE and SEGMENT_LAST_BYTE. Whether each name already exists in Q931Definitions still needs a look. Any that are missing have to go there with exactly the old value.

Instead of one generic "OK" constant, I keep four names for zero: MESSAGE_CHECK_OK, MESS_HEADER_OK, IES_CHECK_OK and IE_EXISTS. They mark which check a zero comes from, which helps when reading the nested switches. MIN_MESSAGE_HEADER_LENGTH does three jobs: the minimum frame length, the base of the header size, and the IE start index when there is no call reference. All three really are "PD + CR length + type", so one name fits. I leave the 0xF0 mask and the 0/1/2 CR-length checks as they are. Naming them adds little.

Types need care. `result` is a short and `data` is a short array, so every case label must be a compile-time constant that fits a short. In particular, CS0_MORE_DATA through CS0_REPEAT_INDICATOR must be declared as constants, not computed. The InformationElement constructor currently receives `(short)0` twice. Method arguments don't get implicit int-to-short narrowing, so CODESET_0 and ZERO_LENGTH_IE probably have to be declared as short, or the call won't compile. The switch in `isExistingIE` runs on a short codeset, so CODESET_0 through CODESET_7 just need to be constants in range. Equal values in different switch statements are fine. Within one switch, no two labels may share a value.

Other places change in step. LineAnalyzer should compare against MESSAGE_CHECK_OK instead of 0. Segment uses 3 for the message-type octet, 4 for the segment IE length, and 0xFF and 0xFF00 for the call reference bytes, so it takes the same names plus byte masks. While I'm in Segment, I'll drop a redundant allocation of the `ieArray` field that is immediately replaced by `newData`. That removal doesn't change behaviour.

A test should pin down that every result code and the parsed structure are unchanged. The frames to cover are:
- a frame shorter than 3 gives 44;
- a wrong first byte gives 40;
- a bad CR length gives 41;
- an unknown message type gives 42;
- a segment with fewer than 4 trailing entries gives 44;
- a locking or non-locking shift to a codeset not above the current one gives 60;
- an unknown single-octet or variable IE gives 62;
- a missing length gives 64;
- a zero length gives 61;
- an IE running past the end gives 63;
- a well-formed frame gives 0 and a Message.

For segments, the test should also check that the message-type lookup reads index 3, the last-segment check reads index 2, and the first four entries are stripped when data is copied and appended.